The Back button lets the user leave an order that is still being taken without any of the checks that menu navigation applies. Switching screens from the menu refuses to leave when the amount is invalid, a pending state is unresolved, or (for YLN) a price is below the lowest price. Back simply pops the screen. A discount above the sales total, for instance, can be abandoned by pressing Back. Back should be refused with the same dialog, so orders cannot be left in an invalid state.

Today the activity's showFragment override calls refreshTotals on the MainFragment and then checks amountValid, pendingValid and, for YLN only, isUnitCostLessLowestPrice. Each failure shows a dialog built with buildSingleChoiceDialog and returns before super.showFragment. onBackPressed is not overridden, so Back goes straight to the host's default handling and skips all of this. The checks live inside one navigation path only, and that is the whole cause.

I don't want to copy the checks into onBackPressed. I'll move them into a private method that refreshes the totals, shows the refusal dialog and returns whether leaving is refused. showFragment and a new onBackPressed both call it and stop when it returns true. This keeps one order of checks and one set of messages. The menu item that reopens the order list needs a look too. Stacking a second list there would make one Back land on the stacked list rather than the shown one, so the shown list should be rebuilt with the bypass key instead.

In the test, the refusal case should press Back instead of switching fragments. It should still see takeorderMessage23g and stay on MainFragment. The two-unit test should use customer 1002 (Sunny Shop). It should check that the unit spinner offers two entries with BAG selected. Choosing BOX should set the price unit and give a sell total of 816. Choosing BAG again should give 68 on item 103. Then Back should reach the QueryNotUploadFragment, which shows that a valid order can be left by Back. The grade price of 34 a bag sits above the lowest of 33. Whether the lowest-price rule runs here probably depends on isYlnCompany.